Some call sites pass a raw magic number where a framework constant is meant. The getApplicationInfo call uses 128, and comments explain that 128 is GET_META_DATA and 0 is View.VISIBLE. Readers must decode these numbers from comments. The calls should state their intent directly, with behavior unchanged.

In TaggedRunnable, the branch that checks the firebase_messaging_notification_delegation_enabled key calls packageManager.getApplicationInfo with the literal 128. The comment explains that this is PackageManager.GET_META_DATA and that without it applicationInfo.metaData comes back null. The visibility checks in case 12 here, and in AppBarOffsetListener, already compare against View.VISIBLE, yet their comments still say "0 is View.VISIBLE". That note now only translates a number nobody reads. I'll pass PackageManager.GET_META_DATA by name. Then I'll trim each comment down to the part that still says something: why the flag matters, why back is only pressed while the overlay is shown, and that hidden or gone views keep their margin.

The named constant has the same value as 128, so runtime behavior is unchanged. I need to check that PackageManager is imported in this file, since it is not named in code here so far. Other numeric-constant comments across the project probably deserve the same cleanup. No new test is needed beyond confirming that the code still compiles. An existing test of the delegation check, if there is one, should still pass.